On the slide end page of the reader, tapping "更新通知我" does not properly turn on update notifications for the book. It should switch the label to "已开启更新通知" and show a "添加成功" confirmation, as the end page does. Otherwise readers cannot subscribe from this page.

In setNotificationState, the false branch sets the off icon and the label "更新通知我". It then installs a ToggleClickListener built with the same false flag. The method's doc comment promises that each state gets its own handler. Here, though, the off state gets the toggle handler instead of the one that adds the book's update subscription. So the tap probably never runs the add path, and no "添加成功" dialog appears. The doc comment also names a listener for the false case that the code does not install, so it needs correcting too.

One option is to teach ToggleClickListener to branch on its flag. I would rather keep the method's rule that state and handler swap together. So the off branch should install AddUpdateClickListener(this, paramBoolean), and the comment should say the same. I still need to check that AddUpdateClickListener returns the view to the on state ("已开启更新通知") on success.

A test should start the slide end page with a book_id extra and wait for chapter_update_notification to be shown. It should then check the label is "更新通知我" and tap it. After the tap, the label should read "已开启更新通知", and a new dialog should be showing with the title "添加成功".